Fragments such as DestinationHotFragment tag each request with a bare number (41 for hot destinations) and switch on that same number in SuccessData. The two sites have to match by hand, and the ids have no name. I want each request id defined once, with a descriptive name, so a typo or a clash between ids cannot break the pairing quietly.

Right now onLazyInitView calls modelV2.getHotDestination(41), and SuccessData has a case 41 that casts the payload to HomeBean and appends to the rows already shown. A comment warns that the two must match, and that warning is the only thing tying them together. If either number drifts, the response lands in no case and the list stays empty with no error. The same pattern repeats across fragments: search uses 50, forex 59, tickets 56, albums 51, city list 4, rewards 54, destination detail 38.

The shared basehttp package already has UrlUtil, so I'll give it named int constants and use them in both the request call and the case label. For a switch case the constants must be compile-time constants, meaning static final primitives initialized with constant expressions. I'd rather not use an enum, because the ResultData callback signature takes an int, and an enum would mean touching the model layer and every implementor. I should probably keep the numeric values as they are, since the model methods may use them elsewhere, which still needs a look. A test should check that the hot-destination request id equals the id that SuccessData handles.